Report actions hide their failures. When a report cannot be built, because a date parameter will not parse, the file name is outside the report folder, the fill fails, or the format is not one of pdf, html, csv or xls, the user gets an empty preview page or an unrelated crash. They get no clear error. An empty report and a broken one look the same. Every report entry point, old and new, should instead answer with an error response that names the cause. The tests should require this and should no longer accept a silent null.

Today the report tests treat failure as an empty preview. For t_only3 without confirm, for a firstDate of "abc", and for the deliberately broken HQL report t_broken, they assert that htmlReport is null. That matches the code. previewReport in both ReportAction and ReportActionOld catches every Exception, prints it and returns null. statReport and statReportAsialink build an ApplicationException for a ParseException but never throw it. The export path that parses dates prints the ParseException and carries on. An unknown format leaves the exporter null, so the call after it probably fails with a null pointer rather than a message. An SQLException around the fill is printed and swallowed, and the code goes on with no JasperPrint.

The cause is the same everywhere: catch blocks that log and fall through. So I turn each of them into a thrown error. A date that will not parse becomes ApplicationException "ERROR_REPORT_PARAM_EXCEPTION". Any failure inside previewReport becomes "ERROR_REPORT_GENERATE_ERROR" with the cause attached. A format outside the four known ones becomes a JRException "Unknown report format: " plus the format, and an SQLException is rethrown. I could teach callers to tell a null for "no content" apart from a null for "failed". But the old comment itself says they cannot, and callers would have to repeat that check in every action. The null stays only for a report that really has no page anchor.

The new ReportAction paths also need the same file name check that ReportActionOld already has. So isInsideReportPath becomes package visible and is called on both the jrxml and jasper paths before any compile. In the preview, I move compileReportToFile inside the try that holds the connection. That way a compile failure still goes through the same finally that closes the Hibernate session. The test for t_broken already cares that the connection is handed back. Afterwards it runs a normal tickets report, which would probably fail if the pool leaked. CustomReportAction gets the same format and SQLException handling, and its tests check an unknown format and an unreadable reportUrl.

In ReportActionTest, the part I own, the pattern "run, expect ServletException, check status 500, read the body" already exists once, inline, for the invalid file name in testReportOld. Now it will be needed about ten times, so I pull it into a helper, error(action, params). It fails the test if the action succeeds and returns the response content. Each assertion then reads as one line that checks for an error code or a message text in the body.

The tests should pin down several things. The bad-date case gives ERROR_REPORT_PARAM_EXCEPTION on all four entry points: report_statReport, report_statReportAsialink, report_exportHTML and report_exportReportWeekMonth. I loop over them so that none of them quietly keeps the old swallowing. The test name changes from "preview without report" to "gives its error". t_only3 without confirm and t_broken both give ERROR_REPORT_GENERATE_ERROR, and t_only3 still renders once confirm is true. Format "doc" gives "Unknown report format: doc" on both report_exportReportWeekMonth and reportOld_exportReport. reportOld_statReport on t_only3 without confirm also errors, and the existing "../x" check stays.

One edge case is the error body. The message text has to reach the response content for these contains checks to work. The old inline test already relied on that for "Invalid report file name", so the same exception mapping probably carries the error codes too. That is worth confirming against the Struts result config. Another is that the ParseException in exportReportWeekMonth is thrown as ApplicationException even though the method declares JRException. That works only if ApplicationException is unchecked, which I still need to check.